Calling `_this()` on our POA tie and skeleton servants, such as ProxySupplier, ConsumerAdmin and NamingContext, can leave the untyped object reference with no working delegate. Any other holder of that reference then breaks. `_this()` should return the narrowed reference and leave the object it started from usable.

Right now every `_this()` and `_this(orb)` fetches the untyped reference with `_this_object`, narrows it through the Helper, and then, if narrow produced a different object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comments say the aim was to "release" the original because the new stub holds the delegate. But the stub and the original probably share one delegate instance. Nulling it on the original doesn't free anything. It just leaves an object that throws on the next call. If the ORB caches or hands out that reference elsewhere, which still needs a look, it breaks for them too. When narrow returns the same object, the guard skips the call, so the bug only shows when narrow creates a new stub.

The fix is to drop the post-narrow step and return the narrowed result directly. I don't want to just tighten the condition, because there is no case where clearing the delegate helps. Every generated servant follows the same pattern, both the Tie classes and the abstract POA bases like `CallIterator_IPOA` and `EventChannelFactoryPOA`, so all of them need the change. Where an `ObjectImpl` import becomes unused, it should go too. A test should call `_this()` and then check that both the narrowed result and the original `_this_object()` reference can still be invoked.